In ConstellationItemImpl.getLoggingParams, the UE3 logging params for shared and non-shared lists are built and validated using names that no longer match the logging API the rest of the app is moving to. As a result, the file is out of step with the other callers and may not compile. It needs to follow the current builder and field names, so that the invalid-params check still tests the right fields.

Right now getLoggingParams picks aq.RW for shared lists and aq.RX otherwise, then sets clientLeafVe on a Ue3LoggingParamsBuilder. It builds the params and logs an error when eventId and ved are empty and visualElement is null. Either way it returns the params. Callers elsewhere are switching to ParamsBuilder2 from the ai.logging package, with the fields serverEi, serverVed and clientLeafVe. So I change the import and the local builder type here to match. Ue3LoggingParams.builder() stays, since the other call sites also use it.

The validity check has to read the new field names. The empty-result case should still only log the error and still return the params, as the comment says. I keep bf.a rather than swapping in another emptiness helper, so the behaviour matches. A test should confirm that RW versus RX follows isShared(). It should also confirm that a params object with a non-null clientLeafVe does not trigger the error log.